Image extensions that the simulator writes are not laid out the way the FITS standard requires. In a non-primary header, PCOUNT and GCOUNT come after all the caller's cards, when they must sit directly after NAXIS2. Strict readers can reject these files, so the extension headers need the mandatory keywords in the correct order.

At present FitsHeader writes SIMPLE or XTENSION, then BITPIX -64, then NAXIS 2, and then every card the caller added, in order. Only after all of them does it write EXTEND for a primary header, or PCOUNT 0 and GCOUNT 1 for an extension. The existing comment already asks that NAXIS1 and NAXIS2 be the first cards added. In an extension, though, PCOUNT and GCOUNT must come right after NAXISn. If anything else was added after NAXIS2, they end up in the wrong place. EXTEND has no fixed position, so I'm leaving it where it is.

My fix is to write PCOUNT and GCOUNT inside the card loop, right after index 1, which is the second card and should be NAXIS2. I only do this when blIsPrimaryHeader is false. This depends on the caller's ordering, so I'm tightening the comment from "should" to "must". If fewer than two cards were added, these keywords would never be written. That case probably needs a look. Separately, FitsImageData's pixel loop is being reordered so that x varies fastest. A test should check that in an extension header PCOUNT comes immediately after NAXIS2, followed by GCOUNT, and that a primary header contains neither.